In the point-count result view, marker size goes wrong when results include deleted points: the size is off when both kinds are present and falls back to a fallback size when only deleted ones exist. Handled points also carry over between calls to setPoints. Markers should stay consistently sized and reflect only the current result set.

Right now setPoints clears removedPoints, points and srcList but leaves handledPoints alone, so each new call appends handled rects on top of the previous batch. That skews whatever reads handledPoints, including the fallback size taken from handledPoints.first(), which could come from an older result. I clear handledPoints alongside the other collections at the start.

The size itself is computed as radius / list.size * 0.66f, guarded only by list.isNotEmpty(). As I read it, radius gathers half short sides from both the detected rects and the deleted ones in del, so dividing by list.size alone inflates the average when del is non-empty. When only deleted rects exist, the code skips to the handled-rect height even though there is a usable average. I divide by list.size + del.size and take that branch whenever either is non-empty; the handled-rect fallback stays for when both are empty. I should check that radius really accumulates over del too. Tests should pin the size with only deleted rects, with mixed input, and after two consecutive setPoints calls.